When a moderator unpins a topic on a community's topics board, the topic should return to where the current sort order puts it among the unpinned topics. Today, if it belongs at the very top of that unpinned section, right after the pinned topics, it ends up somewhere else. The list then looks wrong until it is refreshed, and a moderator may think the unpin failed or reordered the board.

In BoardTopicsFragment, unfixing a topic removes it from g0. The code then walks adjacent pairs to find the gap that matches sortMode, comparing the updated or created timestamps with the sign giving the direction. Any pair whose first item has flag 2 set, meaning it is fixed, is skipped outright. That includes the pair made of the last pinned topic and the first unpinned one. So the gap just before the first unfixed topic is never considered, and a topic that should lead the unpinned section can't land there. My fix stays inside that skip branch. When prev is fixed but next is not, I apply the same four-way sortMode comparison against next. If the target belongs ahead of next, I insert it at i + 1 and stop. I don't want a separate "insert at top" pass. The existing comparisons already encode the direction rules, and reusing their shape keeps ties consistent (>= for the descending modes, strict < for the ascending ones). The comment above the loop also needs updating to mention this exception.

The test should pin down the visible order. It opens community -10's topics with three items, pins the second row, then unpins the top row. Finally it asserts that the titles read Rules, Requests, Old episodes. That probably depends on the local API fixture's timestamps, which I still need to check.